The trading job tests drive the order, modify, pending-order and close screens in ways no user can. They set fields by view id, and they invoke the confirm button directly. They also build the modify and close screens from hand-made intents, and they pick the pending order type by posting a bus event. Because of this, a broken button, a missing label or a dead path from the position or pending lists would still pass. The tests should reach each screen and action the way a user does. They should tap visible words, follow rows in the lists, and pick spinner choices. The market-order test should also check direction, stop loss and take profit, not just that a position exists.

Right now the modify and close tests open their screens by building an intent by hand that copies what ActivityManager does, with uiCode and id, and fromType for the position screens, in a params bundle. It then finds controls by resource id and calls confirm on btn_custom_confirm. The pending test skips the order-type spinner by posting REPLY_TRADE_TYPE with PENDING_LIMIT on the EventBus. The cancel step lays out the RecyclerView itself and hunts for trade_order_id. None of this checks that the visible text exists, that a row tap reaches the screen, or that the spinner wiring works. The other job tests are already moving to word-based taps through Screens.click, so this file should match.

I'll add a tap(root, word) helper and make it public so AlertJobsTest can reuse it. It calls Screens.click and idles the looper before and after. Before the tap it sleeps 600 ms of wall clock, to get past ClickUtils' double-tap guard, since that guard measures real time and the previous tap may belong to an earlier test. ButterKnife's DebouncingOnClickListener has its own problem. Its static enabled flag is reset by a posted runnable that Robolectric drops between tests, so a test can start with clicks silently swallowed. In the @Before I'll set that field back to true by reflection. That is crude, but it is the only handle that class gives. The other choice is a sleep, and a sleep can't re-arm a runnable that never runs.

For the modify, close and cancel paths I'll host the real PositionFragment or PendingFragment in ListHost. I'll wait until the laid-out list shows "#id ", tap that row to expand it, then tap the action word. From there I'll read Robolectric's next started activity and build that exact intent. This way the intent comes from the app and not from my copy of it. The looper here runs no frames, so I need a layout helper that measures and lays out at 1080 by 1920 and returns true, so it can sit inside a waitFor condition. AlertJobsTest's product picker needs it too, so it's public. Once openRow and fromRow exist, the old screen.pause().stop().destroy() teardown goes away.

The market order test gets more thorough. It taps the "0.1" lot chip and "Sell". It opens the stop loss and take profit lines by clicking the placeholder ImageView next to the TextView that starts with each label, because those sections only open from that image. For a sell, the stop loss is the ask plus 3000 and the take profit is the bid minus 3000, both scaled to two places. Then it taps "Confirm". Positions may already exist from openPosition in other tests, so I'll pick the newest one by highest Id and not by list index. I'll assert Direction is 2, and compare StopLoss and StopProfit with BigDecimal compareTo so trailing zeros don't break the check. Finally the success dialog should read "Sell 0.10 lots".

In the pending test I'll walk the spinner's adapter views to find the "Limit" entry and select it. The action words differ by screen: "Place order", "Confirm", "Cancel order", "Close position" and "Modify position". If one is wrong, the assert in tap fails and prints what is shown, which is what I want.

These tests should pin down three things. Each action is reachable by its visible label. The list rows lead to the right screens. A sell with SL and TP is stored with those exact levels.